When the organization registration request comes back with a non-success status or an empty body, or when handling the reply throws, nothing tells the user. The screen just sits there and the user has no idea the registration failed. Any such failure should show a short message saying registration failed and to try again later.

The message handler parses msg.obj with HttpConnectionUtil.parseDataStr. It only acts when list.status equals AppContext.Success, ignoring case, and body1List is non-null and non-empty. In that case it reads the first element and branches on fields such as "reason", showing specific toasts. The comment says any other reply just closes the dialog, so those replies give no feedback. The surrounding catch block is empty, so a parse failure or a JSONException from getJSONObject(0) is silently dropped. I will add an else branch to the status check that shows a short toast, "注册失败，请稍候再试". I will show the same toast from the catch, because the user sees both outcomes the same way. I will also update the comment to match the new behavior.

In the catch, activity may not be set, so I guard the toast with a null check. A toast with a null context would itself throw inside the catch. I am leaving the existing reason-specific branches alone. A success reply whose reason matches none of them still shows nothing, and that is outside this change. A test should feed the handler a failure status, an empty body1List and malformed JSON, and check that each shows the failure toast. It should also check that a valid success reply still follows its existing path.